The background loader that re-issues tokens for each listed account still refers to loader, manager, request, formatter and error-value members by unclear short names and old packages. Other parts of the update flow, such as the callbacks that start this loader and the login manager, already use the readable androidx loader types and descriptive names. The loader should line up with them so the update flow builds and reads consistently. Its behaviour should not change: TRUE only when every account succeeds or is skipped, FALSE on any failure or when configuration is missing.

Today UpdateTokensLoader extends x0.a_2 and reads everything through short names. The client id comes from manager.c(), the scheme from manager.d(), the debug level from YJLoginManager.c, and the extra label from manager.b_4. The slogin request is driven through execute(), hasError(), getErrorCode() and parseEntries(). Authorization results are read as authResult.g and authResult.h. The bookkeeping value comes from ErrorCode.current.value or UpdateHelper.errorCode. The callbacks that create this loader now implement LoaderManager.LoaderCallbacks and expect a Loader<Boolean>, so the loader has to be a real androidx AsyncTaskLoader. The manager now exposes DEBUG_LEVEL, and the rest of the flow reads ValueHolder.current.value.

My plan is to move the loader onto the same vocabulary. It will extend AsyncTaskLoader and call getClientId(), getCustomUriScheme() and DEBUG_LEVEL. The label moves to extraLabel. On SloginRequest, fetchSloginLocation, isErrorUrl, extractAuthCode and fetchUrlsWithCookie take the place of the old calls. Formatter moves to app.compat2, with getSiteCookies and joinCookies in place of getDeviceInfo and joinList. The crypto helper moves to app.crypto.CipherUtils, and StateGenerator comes from the state package, where its getState and getNonce accessors live. I considered keeping thin wrappers under the old names, but the callbacks and the manager have already moved. Wrappers would only keep two names alive for the same thing.

The control flow stays as it is. The whole run still holds the UpdateHelper class lock, which is the lock UpdateCallbacks takes. If the client id, scheme or snonce is empty, no account is tried, the store is marked as updated, and the result is FALSE. An error URL whose code parses below 11000 still counts as success, while a higher code or no code counts as failure. An empty or null entry list after the cookie fetch, an empty auth URL, or a failed id token check each add FALSE for that account and move on. The store lock still keeps the account key lookup and the token writes together. The label is still reset to an empty string after a success, so later accounts exchange with an empty label. An empty account list still yields TRUE.

One call does not map one-to-one. The old code cleared cookies per account with CookieUtils.clearCookie(context, accountId). The replacement, Formatter.clearLoginCookies(context), takes no account id. It probably clears the login cookies as a whole. I still need to check that this is what the rest of the flow expects when several accounts run in one pass. I also need to confirm that reading ValueHolder.current.value in place of UpdateHelper.errorCode doesn't matter. That value is only assigned to a local and never consulted, so it shouldn't.

Beyond this file, the UpdateCallbacks changes go with it. The loader's f() override has to keep matching what AsyncTaskLoader declares, so I need to check that the method name lines up. SloginRequest, AuthorizationResult, YJLoginManager, Formatter and StateGenerator must all really expose the members I'm about to call. Any other callers of the old names still need a search.

A test should pin down the outcomes rather than the names. With missing configuration, the result is FALSE and the store is marked updated. An empty account list gives TRUE. An error URL whose code is below 11000 counts as success and one at or above it counts as failure. A null entry list fails only that account. A single failing account makes the overall result FALSE. After a success the label is cleared before the next account, and cookies are cleared before tokens are written.